The coupon list adapter for point orders, like several other list adapters, declares a plain view holder even though every row uses a data-binding layout. Its convert method then casts the holder to a data-binding holder at runtime, which throws if the holder is ever the wrong kind. The adapter's type should state the binding holder it really needs.

Today PointOrderCouponAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert receives a BaseViewHolder and immediately casts it to BaseDataBindingHolder<ItemPointOrderCouponBinding>. The comment there warns that the cast throws otherwise. So the type signature promises something looser than the code accepts, and the compiler can't catch a mismatch. Declaring the holder generic as BaseDataBindingHolder<ItemPointOrderCouponBinding> lets the base adapter create the right holder type and moves the guarantee into the signature. Probably the library builds holders reflectively from that generic argument, which is worth confirming. The BaseViewHolder import then becomes unused and goes away.

I keep the existing holderDb cast for now. It becomes redundant but harmless, and I'd rather not touch the rendering logic or the exchangeEnabled graying in the same step. The same pattern appears in the other adapters: the withdrawal sign-in and task adapters, vouchers, goods images, talent tasks, uric acid stats and the sugar chart. Those get the same treatment, some typed to a concrete binding and some to BaseDataBindingHolder<*>. A test should show a row binds without a ClassCastException and still renders gray when exchangeEnabled is false.